The Robolectric test harness that simulates a rider's phone leaks state from one launch into the next. WorkManager is brought up by installing the App Startup content provider. It is not reset between device launches, so a new launch can inherit the previous one's WorkManager instance. The Compose scenes from earlier launches are never closed and may keep running into later tests. Tapping a control always sends a raw touch at its centre, which can miss or misfire. I want each simulated launch to start from a clean process-like state, and taps to press clickable controls reliably, so that tests don't interfere with each other.

Right now, when the device is built, the init block marks the credential service as unavailable and then calls Robolectric.setupContentProvider with the androidx.startup InitializationProvider, so that App Startup initializes WorkManager the way a real device would. The trouble is that WorkManagerImpl keeps its default instance, and possibly a delegate, in static fields. Those fields outlive a single test's application. The second device in the same JVM therefore probably gets a WorkManager tied to an earlier application and its database, or initialization trips over an instance that already exists. Real devices never see this because each launch is a fresh process.

I want to mimic that fresh process directly. I'll clear the delegate with WorkManagerImpl.setDelegate(null). There is no public way to clear sDefaultInstance, so I'll null it by reflection. Then I'll call WorkManager.initialize on RuntimeEnvironment.getApplication() with a default Configuration. Running the content provider again would not help, because the initializer would still find the stale static instance. The reflection is fragile against library upgrades, but it is contained here, and the comment explains why it exists.

The Compose side leaks too. Each RiderDevice creates an ImageComposeScene on Dispatchers.Main and nothing ever closes it, so recompositions or effects from an old launch can keep running during the next test. I'll collect every scene in a companion-level list and add a close() that closes them all and clears the list. The test base class needs an @After hook that calls RiderDevice.close(). Keeping the list in the companion covers tests that create several devices, for example a relaunch with an intent, because all of their scenes get closed together.

For tap, a synthetic press and release at the centre of the bounds depends on hit-testing and gesture timing, and it can land on an overlapping element. If the node carries SemanticsActions.OnClick, I'll invoke that action directly, the way an accessibility service does. Otherwise I fall back to the touch at the centre. The pass(250) before the tap and the pass() after it stay as they are, so frames still settle. One edge case: an OnClick entry whose action is null must take the touch path, which the null check handles. Swipe still needs real pointer events and stays unchanged.

Tests should pin down three things. A second RiderDevice in the same JVM should get a working WorkManager bound to the current application, and work enqueued in one test should not show up in the next. After close(), no scene from a previous test should still be composing. Tapping a clickable control by its text should trigger its action even when the centre of its bounds is obscured.